The live publish test does not reliably reproduce what happens on a real device, where the network is slower than the screen. Background work can start while the scoreboard is still handling the form's result, so the test may be flaky or miss ordering bugs. It should publish only after the game and its score are both queued.

Right now `publish` presses publish, hands the form's result to the activity with `receiveResult`, then waits until the backend holds the game UUID and `linearLayoutWeb` is visible. The serial background queue runs freely in the meantime. So the first queued push may start before the screen has also queued the score. That ordering is unlikely on a device, and it makes the outcome depend on thread timing rather than on the code under test.

I don't want to add sleeps or change production code. Instead I'll put a blocking `SerialAsyncTask` at the head of the queue. It waits on a `CountDownLatch`, and I release the latch right after `receiveResult` returns. This probably relies on `SerialAsyncTask` running tasks one at a time in order, which I should confirm. With that in place, whatever the screen queues waits behind the blocker, and the push begins only once the game and score are both queued. An interrupt inside the blocker is rethrown as a runtime exception. The existing `waitUntil` still pins the result: the game reaches the backend and the web layout becomes visible.